The edit-protocol screen keeps its "modify parameters" button in a field whose name is misspelled. The field should be spelled correctly so the code reads clearly and can be found by searching. The button itself should behave exactly as it does now: same view, same click handling, same label in read-only mode.

In EditProtocolFragment the button bound to R.id.modifyParameters is held in a private field named mofifyParameters. It appears only a few times in this file: the declaration, the findViewById lookup, setting the click listener that opens the parameters dialog for paint systems 2 and 4, and setting the seeParameters label when the fields are disabled. The layout id is already spelled correctly, so the typo lives only in the Java field name. Searching for "modifyParameters" lands on the id but misses the field, which is a small trap.

The fix is a plain rename to modifyParameters at every use. Because the field is private, nothing outside this class can depend on its name, and the layout needs no change. A nearby field in GroupsFragment is being renamed for clarity in the same pass. I should check that no other misspelled reference remains so the class still compiles. Behaviour should stay identical, so the useful check is that the fragment still builds, the button still opens the dialog, and in read-only mode it still shows the seeParameters text.